The generated group classes for this form, including Group69, reach shared cached constants through holders that are named differently from file to file: opaque ones such as `c1` and `c2` in some places, `reportColumnSpecs`, `ReportColumnSpecs` or `CashFlowSpecs` in others. The objects behind them are the same: the field name keys, the row-manager function types, the empty else-action array and the konto-list argument types. The wanted outcome is that every group refers to each shared constant by one consistent, readable name, with no change in behaviour. That makes the groups easier to compare, search and maintain.

Group69 builds two children in its constructor, a `Field__CurrencyWithAccountRowList` and a `Field__StandardBitBtn`, and passes each one a name taken from `Cache.c1`. In `buildRef` it wires a "Button" handler that calls `BKFieldConnectToRowManager`, using a return type from `Cache.c2.t502` and argument types from `Cache.c1.ta170`. Its else-branches are `ActionList`s over `Cache.c1.ea18`. The restriction on attr[907] calls `GetAccountsOnRowManager` with `Cache.c1.t6`, and the saldo expression calls `GetSaldoFromKontoList` with `Cache.c1.ta169`. None of these names say what they hold. The sibling groups 6, 60 and 72 reach what is probably the same set of objects through other holders, and they disagree even on capitalisation.

I am moving all of them onto one vocabulary. Field keys, the connect tuple type, the account list type, the row-manager argument types and the empty expression array come from `Cache.PageFieldKeys`. The konto-list argument types come from `Cache.AccountingReportStrings.CodeIntArrayType`. I could just rename `c1` and `c2` locally, but then each group would still point at its own holder. Having every group use the same member for the same role is the point of the change. It also lets someone confirm at a glance that Group69 and Group72 call `BKFieldConnectToRowManager` with identical types.

The mapping needs care because the numbering does not line up. `Cache.c2.t502` becomes `tupleType169`, not something numbered 502. I have to check in the cache that these are the same type object, or at least equivalent ones, since the external function signature depends on it. The same check applies to `ta169`, which now resolves through a different holder from `ta170`. I need to confirm that `CodeIntArrayType` is the argument-type array for the account-list-plus-int call and not some other array that happens to share a name. The field keys need the same care. Group69 keeps its own indices 281 and 282, while Group72 uses 148 and 196. Each group has to keep the exact name strings it had before, or the fields would bind to different elements. `exprArr18` is shared across many `ActionList`s, so I also need to confirm it is empty and never mutated.

Beyond this file, every other group that still uses the old holders needs the same treatment. The old holders in the cache class probably need a look afterwards, to see whether anything still reads them or whether they can go once no caller remains.

A test should build Group69 and check that both children are created with the same names as before. It should run `buildRef` and check that the handler and restrictions hold the same type objects as the equivalent wiring in Group72 and Group6. A form-level check that the row-manager button and the saldo calculation behave as they did before would cover the mapping risk directly.